The generator test is meant to prove that the JSP pages GeneratorUIM writes under /shop show the same text as the preview at /ttsvr/n. One of the pages it compares, "about-team", is probably not a navpoint the demo project generates; the page it should check is "about". Point the comparison at the right page so the test checks real output.

Today generatesJspPagesThatShowWhatThePreviewShows clears the deploy and work directories under BASE and checks the logs. It then loops over "home", "about-team" and "norbelio-testPage". For each one it asserts a 200 from /shop/navpoints/<id>.jsp and compares its text with the preview's. The id "about-team" probably does not match a navpoint in the demo project's generated output, so that iteration either fails on the status or compares the wrong page. I will replace it with "about" and keep the other two ids and the loop as they are. The assertion's id message still names whichever page differs.

While in the file, I will import java.nio.file.Path. The cleanup loop can then use Path and Path::toFile instead of the fully qualified name; this is only a readability change and behaves the same. Forms rendering is covered by a separate test, so this one stays about the generated pages matching the preview. The test should pin down that each of the three ids returns 200 and the same text as its preview.